The normal article detail item in the club forum no longer builds against the components and helpers it uses. The stock tag trend chip, the normal post composable, the post engagement analytics call, the image loading helper and the item divider have all changed their parameter names or signatures, so this item calls them with outdated arguments. It should compile again and behave as before: the same post content and callbacks, comment engagement logged only when there is a source screen, images loaded per context, and a divider under each article.

Today the item builds the stock tag trend chips by passing `market` to `ForumStockTagTrend`. It keeps a remembered `drawImage` lambda, keyed on `context`, that calls a `context.loadImage` extension and returns a non-null `Drawable`. It sends everything to `ForumNormalPost` under names such as `footerTextColor`, `forumNormalArticle`, `trendingChipSpacerContent`, `onTrendingChipClick`, `onSmartReportClick`, `onReactClick` and `onUnreactClick`. When the comment action fires and `from` is not empty, it logs `logPostEngagementClicked` with `screenName`, `action` and `postId`. It then draws `ItemDivider(color, dividerHeight)`. All of these signatures have moved, so the item fails to compile. The caller file is changing at the same time, and its analytics and image-loading imports are changing too.

I am making this a renaming pass only, not a redesign. The chip gets `forumMarket`. The analytics call gets `from`, `tab = "comment"` and `articleId = articleId.toString()`, and it still sits behind the `from.isNotEmpty()` check. The post call maps each local value onto its new parameter: `footerContentColor`, `loadImage`, `article`, `stockTagTrend`, `onStockTagsClick`, `onCommentInfoClick`, `onReactionSelect` and `onReactionCancel`. The local names stay as they are, so the remember and click logic above does not move.

The image loader now looks like a top-level `loadImage(context, url)` that returns `Drawable?`, so the lambda type becomes `suspend (String) -> Drawable?`. That means a failed load can reach `ForumNormalPost` as null. Whether it handles null well still needs a look. The lambda stays keyed on `context` and stays suspend. `onCommentClick` takes a different function type than `commentClick` probably has, so I wrap it as `{ commentClick() }`. That adapts the call and keeps its behaviour, including the keyboard focus and the state write that only happens when the state is false.

For the divider, I could hunt for whatever shared divider now exists and match its parameters. But this item only needs a full-width line of a given height and color. So I will add a small private `ItemDivider` in this file, taking `color` (default `LocalExtensionColorScheme.current.borderPrimary`) and `height` (default `1.dp`), built from a `Box` with `fillMaxWidth`, `height` and `background`. The default color is read from the composition local, so it follows the caller's theme. The call site passes `height = dividerHeight`. This needs the foundation layout, background, `Modifier` and `Dp` imports.

A test should check four things. First, the engagement log fires with `tab` set to "comment" and the right article id only when `from` is not empty. Second, the divider is drawn at the given height and color, and falls back to the defaults when none are given. Third, the reaction and comment-info callbacks reach the right handlers. Fourth, a null result from the image loader does not crash the post.